The shared-preferences helper names its plain accessors with a stray "2" suffix, such as getString2, putString2, remove2 and getBoolean2. The result is awkward, inconsistent with the getXxxOrDefault variants, and easy to mistype. Callers should use the natural names (getString, putString, remove, getBoolean and so on) for the same behaviour. This includes the tenant, client and token storage helpers.

Right now RetrofitRequestTool reads the tenant id, client id and login token through SpUtils.getString2. It writes them with putString2, and saveToken clears the token with remove2 when the value is empty. None of this carries meaning. The "2" suffix is unclear to me, and it sits beside unsuffixed helpers like getStringOrDefault. I want the plain names: contains, getBoolean, getFloat, getInt, getLong, getString, getStringSet, putBoolean, putFloat, putInt, putLong, putString and remove. I am renaming rather than adding aliases. Two names for one operation would keep the confusion going, and the call sites are few enough to update in one pass.

Behaviour has to stay identical. getString still returns null for a missing key, so getTenantId and getClientId still fall back to TENANT_ID and CLIENT_ID. getToken still returns null when nobody is logged in. An empty token still removes the key. Every other caller has to move too: DeviceIdUtil, IdentityActivity's "FirstRest" write, the RequestInterceptor check, and PermissionUtil's IS_DENIED flag. The build will flag any I miss. A test should save, read and clear a token, and confirm that the defaults come back when nothing is stored.